The fields MainActivity uses to forward GNSS fixes to the tabs are named pendingMarkerStart and pendingMarkerEnd. Those names suggest map markers, not the GNSS and Map tabs' fix listeners, which misleads anyone reading or extending the forwarding code. They should be named for what they hold.

MainActivity holds two FixListener fields. LocationCallback forwards every fix, GNSS status, service status, satellite update and GNSS event to both of them when they are non-null. GnssFragment registers its listener as pendingMarkerStart in onResume and clears it in onPause. MapFragment does the same with pendingMarkerEnd. The names suggest route endpoints, which is easy to confuse with the nearby startPoint and endPoint waypoints. The fragments' own fields, clickListener and activityListener, also hide that they are fix listeners.

This is a pure rename with no change in behaviour. The activity fields become gnssTabFixListener and mapTabFixListener, and both fragment fields become fixListener. I'm also renaming the terse onFix parameter d to distance while I'm there. Every reference has to follow: LocationCallback's five forwarding methods, both fragments' pause and resume paths, the javadoc in MapFragmentListener, LocationCallback and GnssFragment, and MapFragmentTest's call through map.fixListener. Other uses probably exist and need a search. The existing test should keep passing unchanged apart from the name.